The click bindings in MineFragment_ViewBinding do not build against the DebouncingOnClickListener we depend on. Each anonymous listener marks its handler with @Override, but the method it declares does not match the listener's actual abstract click callback, so the bindings fail to compile. The same problem affects the other view-binding classes in the app. The copy, settings, about, update check, message, privacy, follow/fans/liked counts and user-info views should all compile again. Each should still send its click, debounced, to the fragment's onViewClicked with the clicked view.

Right now every click binding in MineFragment_ViewBinding follows the same pattern. It stores the view in a field such as copyBtnView, settingView or userInfoClickView, then calls setOnClickListener with an anonymous DebouncingOnClickListener. That listener overrides a method called a(View v), whose body just forwards to target.onViewClicked(v). The forwarding is fine. The problem is the method name. DebouncingOnClickListener's abstract per-click hook is probably doClick(View), not a(View). If so, @Override on a is a compile error, and each anonymous class also leaves the real abstract method unimplemented. The binding can never produce a working listener.

The fix is to rename the override in each anonymous class to doClick and keep the parameter and body as they are. I could instead swap these for plain View.OnClickListener instances. That would drop the debouncing, which is the reason this listener type is used at all, since double taps on "check update" or "copy" would fire twice. I also can't reasonably add an a method to the listener type, because it isn't ours to reshape. Matching the existing callback name is the smallest change that keeps both the behaviour and the library contract.

Every listener in this file needs the same edit. Missing one would keep the build broken, so I'll go through each setOnClickListener call rather than trust a partial search. The parameter name doesn't matter to the override. Other bindings use v, clickedView, clicked, sourceView or p0, and I'll leave those as they are. The same rename applies across the sibling binding classes. That includes BaseActivity_ViewBinding, where the signature is split over two lines and a text search on the one-line form could miss it, and BookshelfFragment_ViewBinding, whose handler calls the no-argument onViewClicked(). Some unrelated Kotlin compile fixes go in alongside: a null-safe findViewById in TabPageTransformer, non-null assertions in UiUtils, and a corrected import and non-null view parameter in HotSearchFragment. Any remaining bindings that still override a will need a look too.

For verification, the first check is simply that the module compiles. Beyond that, a UI-level test on MineFragment should tap each bound view and assert that onViewClicked receives that exact view, since the fragment tells clicks apart by the view it gets. A second check should pin the debouncing: two taps on the same view in quick succession should reach onViewClicked only once.